The navigation destination code and its tests call the navigation helpers through opaque short names such as a_2.h1 and a_2.f1. This makes it hard to tell whether a call obtains a result recipient or a back-navigator that sends a result. The destinations tests and the destination objects should read in terms of what each call does. Navigation behaviour and the test assertions must stay exactly as they are.

In the destinations test, the custom-port dialog checks call a_2.h1 with the welcome entry, WireguardCustomPortDialogDestination and Port. That call gets a recipient, and onNavResult collects the result into a list. The voucher snackbar test calls a_2.f1 with RedeemVoucherDestination, the boxed Boolean type, the host and the last back-stack entry, then calls navigateBack(added) on what it returns. Nothing about the behaviour is wrong. The trouble is that nobody can tell from the names which helper receives and which sends. The same helper object is being given readable names across the destination files: ResultCommons, with resultRecipient and resultBackNavigator. The test has to follow so it still compiles against the same i2 package.

I only change the import and the three call sites. The arguments and their order stay the same, including Boolean::class.javaObjectType for the voucher result, so the test exercises the same behaviour. I am not reshaping the calls into a different API, because the goal is to keep behaviour identical while the names change. Other identifiers in the test, such as the J2.NavHost import, are left for now. Any other callers of the old names in files I haven't opened probably still need a look.

The assertions stay as they are, and they pin down what matters. Save pops the dialog and delivers Port(4000). Cancel pops the dialog without adding a second result. The snackbar appears only when added is true.